The HTTP parameter storage command produces compiler and IDE warnings that add noise to every build. Three explicit casts duplicate types that the generic declarations already guarantee, and one local variable holding the line separator is assigned but never read. The warnings hide real problems and make the class look less trustworthy than it is. The goal is a warning-free class whose behaviour stays exactly the same for storing, fetching and looking up request parameters by session id.

In HttpParameterStorageCommand, the static parameterMapStorage is built by passing a typed HashMap to Collections.synchronizedMap, and the result is then cast to Map<String, Map<String, String[]>>. Because synchronizedMap is generic, it already returns that type, so the cast is redundant. The same holds in the fetch branch, where the result of getParameterMap(parameterSessionId) is cast to Map<String, String[]>, and in getParameterValue, where parameterMap.get(parameterKey) is cast to String[] even though the map is declared Map<String, String[]>. The method that handles the request also reads System.getProperty("line.separator") into lineSeparator, and the surrounding code probably never uses it. Before I remove it I will search the rest of the method to confirm that.

The fix is to drop the three casts and the unused local. I am not adding @SuppressWarnings, because that would hide the warnings while the dead code stays. Dropping a cast is only correct if the expression already has that static type. That holds for synchronizedMap and for Map.get. For getParameterMap I still need to check that its declared return type is Map<String, String[]>. If it returns a raw Map, removing the cast would cause a compile error or an unchecked warning.

None of this changes runtime behaviour. Generic casts are erased, and the String[] cast could only fail if the map held some other type, which the declaration rules out. System.getProperty has no side effect here. The existing tests should pin that down: a store followed by a fetch for the same sessionId returns the matching parameters, a missing sessionId follows the null branch, and getParameterValue returns null for an absent key or an empty array.